On the playlist login screen, the flag behind the server-field switch is named as if it meant Xtream, but it is true when M3U is selected. Other state holders there have generic names. Misleading names like these invite inverted-logic bugs. The names should match their meaning, with no change in behaviour.

Today `ServerFieldContent` stores its first state as `$isXtream$delegate`, and its constructor parameters are just `mutableState` and `mutableState2`. The content lambda takes the serverUrl branch (group -1660762966) when `LicenseScreens.isSet` returns true for that flag. The comment in `AddPlaylistContent` says a true value marks the M3U button and a false value marks Xtream. So the field name says the opposite of what it holds. The same confusion appears elsewhere: `AddPlaylistContent`'s `$xtreamState$delegate`, the `nameFlow`/`premiumFlow` names in `StartLoadAction`, the `firstState`…`seventhState` names in `ContentWrapper`, and `isXtream`/`draftEpg` in `refreshDraftStatus`.

I could flip the stored value so it matches the old name. But every writer and reader would then have to invert in step, which risks a real behaviour change. A pure rename is safer. The skip check and the composer group keys stay exactly as they are. Constructor argument order does not change, so callers should still line up, though each construction site is worth a quick check. A test should confirm that selecting M3U shows the same field as before. It should also confirm that `refreshDraftStatus` still sends empty username and password when the flag is set.